ComposedAction does not compile against the current tree. It implements ValueSupplier2. Its branches for kind 0 and kind 1 refer to types such as StructureDefinition, GeneratedDescriptor, ConnectionManager and UnitValue that do not resolve. The withdrawal-account path (the default branch) is the one callers depend on, and it cannot be built either. I want the class to compile and to work as a standard Kotlin no-argument function, so it can be handed to code that now takes Kotlin function types. The default branch should keep its current behaviour. Kinds 0 and 1 should fail loudly instead of holding the build back.

ComposedAction stores kind, index, target and argument, and its invoke switches on kind. Kind 0 builds an array of child serial descriptors from a structure definition. Kind 1 closes a connection with an ErrorCode. The default branch casts target to a two-argument function and calls it with the boxed index and the account id. The account id is null when the WithdrawalAccountItem is null. The branch then returns UnitValue.INSTANCE. The interfaces and helper types these branches use do not resolve, so the whole file fails to compile. The neighbouring lambda classes are also moving to kotlin.jvm.functions types. For example, MessageDialogLambda now holds Function0 fields, so this class has to be a Function0 for those call sites to accept it.

I switch the implemented interface to Function0 and cast target to Function2 in the default branch. That branch returns Unit.INSTANCE instead of UnitValue.INSTANCE, and otherwise its behaviour is unchanged. One option is to rewrite kinds 0 and 1 against whatever descriptor and connection classes the tree really has. That would mean guessing at semantics I can't verify. As far as I can tell, nothing in the build constructs those kinds, though this still needs a look across callers. So I make both branches throw an IllegalStateException naming the class and kind, and I keep their existing text in comments so it can be restored later.

The one visible constructor always sets kind 0. After this change, any object built through it will throw on invoke. I loosen that constructor's third parameter from StructureDefinition to Object only so the file compiles. I still need to confirm that no caller uses this constructor. The null-account case in the default branch must keep passing null as the id while still passing the index.

A test should build a default-kind instance around a recording Function2. It should check three things: invoke passes Integer.valueOf(index) and the account's id, a null account yields a null id, and the return value is Unit.INSTANCE. It should also check that kinds 0 and 1 raise IllegalStateException with their specific messages.